Across many activities, helpers with unrelated jobs all share the name ensureReceiverRegistered. In AddUserActivity that method actually builds the contact sort models from the session's friends. Give each one a name that says what it does, so readers aren't misled.

In AddUserActivity, the setup method calls ensureReceiverRegistered after wiring the side bar and before setupAdapters. That method registers no receiver. It takes the UserSession instance, builds sortModels from session.getFriends(), and per its doc comment records the checked ids in existingIds; the comment also says it needs non-null intent extras. The name is plainly wrong. The same misleading name appears in many other activities, each doing something different: reading extras, binding listeners, saving screen size, loading groups.

I'll rename it loadContacts here, and fix the setup method's doc comment about initialisation order, which names the method. Order stays the same: the parser before loadContacts, then setupAdapters. The method is public, so any outside callers need updating too. The other activities and callbacks get their own fitting names rather than one shared one. Nothing changes in behaviour; compilation is the real check that no call site was missed.